The view-binding classes, RadeemcashBinding among them, look up their child views through an import and helper call named androidx.viewbinding.a_2 / a_2.a. The intent of that name is unclear, and it probably does not match the view-binding library the project builds against, so these classes may fail to compile or resolve. Each binding should look up its children through the library's documented public lookup, so the bindings build and stay readable. Which views are checked and how a missing one is reported should not change.

Today RadeemcashBinding.bind walks a labelled missingId block. For each of cashbackAmountCard, confirm, infoCard, progress, redeemAmount and redeempoint it sets id, calls a_2.a(rootView, id), casts the result, and breaks out on null, so the failure names the first missing view. The trouble is only the helper. a_2 in androidx.viewbinding is not a name I can tie to the library's public API, so it probably breaks the build. The library's supported lookup is ViewBindings.findChildViewById(View, int), and I'll switch the import and each call to it. I'm not changing the control flow, the lookup order or the casts, since the null check and break are what produce the missing-id report.

The same substitution is needed in every binding that imports a_2. LayoutMutualFundLoginBinding, LayoutMutualFundRegisterBinding and FdBankDetailsFragmentBinding need it too, and more may turn up. Some of them use nested ifs rather than the labelled block, and FdBankDetailsFragmentBinding assigns without an explicit cast, leaning on the generic return type. I'll leave those shapes alone and change only the call and import. Afterwards I should search for any leftover a_2 references. A useful test inflates the layout, binds it and gets non-null fields. It should also check that a root missing one of these ids throws with that first missing id's resource name.